Several scene tests simulate the Android back key by building a raw key event and dispatching it to the game activity, and one test keeps its own private helper for this. I want one shared, readable way for tests to press back, so the tests stop duplicating Android key-event plumbing.

At the moment, MenuSceneTest and AfterDecoratingTest each import KeyEvent and call game.activity.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. ExitDialogTest wraps the same call in a private static back(Game) helper. The test harness Game already hides touch input behind tap-style methods that build and recycle MotionEvents, so back-key input belongs next to them. That is better than promoting ExitDialogTest's private helper to some shared static utility.

I'll give Game a back() method that sends the same down event to the activity, so behaviour is unchanged. Then I'll replace every inline dispatch with game.back() and drop the now-unused KeyEvent imports and ExitDialogTest's helper. Other test files that send the back key by hand probably need the same replacement, and I still need to check them. No new test is needed, because the existing exit-dialog assertions on scale and visibility already cover the back key.